The call-dispatch classes in the data package still implement an interface and take parameter types with unclear names (d4.l_2, l1.a_2, p3.c_2). Two branches lean on helpers with opaque names in kotlinx packages, one of them internal. The DAO implementations now work with the standard SQLite connection type, so these classes need to match. They should use the ordinary Kotlin function type and real library types, keep behaving exactly as before, and build against the public Room, SQLite and Kotlin libraries.

MixedValueCall switches on kind. Kind 0 passes the string value and the argument, cast to l1.a_2, into MemoryChannelDao_Impl.d. Kind 1 calls FutureKt.a with the future and throwable. Kind 2 calls ExceptionsConstructorKt.b with a d4.l_2 and the throwable. The default compares the argument by identity against value cast to p3.c_2. The sibling classes (MemoryChannelKeyDaoCall, DaoIndexCall, MemoryChannelDaoCall) are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. This class has to follow, or its casts will no longer line up with the DAO method signatures.

For kinds 1 and 2 I could look for public equivalents of those helpers. Their names say nothing, though, and one lives in kotlinx.coroutines.internal, which is not an API to build on. I'd rather write the small logic inline. Kind 1 completes the future with kotlin.Unit.INSTANCE when the cause is null, completes it exceptionally otherwise, and returns Unit. Kind 2 runs the stored Function1 on the throwable. It keeps the result only if the two messages match, or if the result's message equals the original's toString(); otherwise it returns null. I wrap the whole thing in a catch of Throwable that returns null, so a factory that throws, or returns null (causing an NPE on getMessage), or a null argument all yield null rather than an exception. Objects.equals handles null messages. The default branch keeps its identity comparison, now against kotlin.collections.AbstractCollection.

Tests should cover the following. Kind 1 with a null cause and with a real cause. Kind 2 with matching messages, with a message equal to toString, with mismatched messages, with a throwing factory, and with a factory returning null. The default branch with the same collection, an equal but distinct collection, and null, which should give "null". The other DAO call classes and their callers still need a look for leftover old types.